On the subject-four screen, the first-run guide tips on the top function buttons stop after the first one. If the first pending tip was already seen, no tip appears at all, even when later ones are unseen. Dismissing a shown tip does not bring up the next one either. After the function list reloads, stale tips from earlier loads can pile up. Every unseen tip should appear in turn, one after another. Separately, the driver-lecture "more" link should open the lecture screen filtered for subject four. Right now that subject is not applied.

The tips observer looks only at index 0 of tipArr and tipPositionArr. It checks ShareUtil.isSubjectMainGuide against the tip's URL plus its tip version. If that key is unseen, it shows sharePopWindow with one of two offsets, chosen by whether the position is even or odd. It then drops index 0 from both lists. The comment says the next tip appears only when onDismiss reposts the list. Nothing in this block sets a dismiss listener on the popup, though, so that repost may never happen. I still need to confirm that the fragment implements the dismiss callback and that its onDismiss posts tipArr again. A second gap follows from the same design. When the first tip was already seen, nothing is shown, so nothing is ever dismissed, and the chain stalls even though later tips are new.

My fix is to work out once, before the branch, whether this emission shows a popup. I use the same isSubjectMainGuide check the branches already use. In each branch that shows the popup, I set the fragment as the dismiss listener. After removing the head of both lists, I repost tipArr through viewModel.getTipsArrLiveData() only when nothing was shown and entries remain. I am not looping over the whole list inside the observer. That would stack several popups at once, and the code's design is clearly one guide per emission. The check has to run before the branch. The comment says the seen-key is saved before the popup shows, so a later check would always read "seen".

Skipped tips repost right away, so a run of seen tips works through the list one emission at a time. The size check stops the chain once the list is empty. The setup code fills tipArr and tipPositionArr while it walks topFunctionTvs. If that runs more than once, old entries stay in the lists and the two lists can drift apart. So I clear both lists just before the loop. That keeps index 0 of each list describing the same entry.

The driver_lecture_more_tv click builds a bundle with subject "kms" but then calls startActivity without it. I will pass the bundle, as the neighbouring click cases appear to do.

Tests should cover several cases. A list whose first tip is seen and whose second is unseen should show the second. Dismissing a shown tip should bring up the next. Reloading the function list should not duplicate tips. The lecture screen should receive "kms".